The ad entry point reads am_project.txt and falls back to config_scheme.txt when it is empty. It does this with its own copy of the rule, hidden behind a file-name check inside a generic JSON reader. AdManager and Banner apply the same fallback, so the three places can drift apart. ad_sdk_config.txt is also read from assets twice at startup. The fallback should follow one shared rule, and each config file should be read only once.

Today readJson(activity, fileName) loads an asset and parses it as JSON. It checks whether fileName equals "am_project.txt" and, if the text is empty, reads config_scheme.txt instead. A file-specific rule therefore lives inside a helper that looks general. In start, ad_sdk_config.txt is read once for the isEmpty check, and then readJson reads it a second time to parse it. Banner applies the same am_project.txt fallback, so I want AdInstance to call Banner's version rather than keep its own string comparison. If the rule ever changes, it then changes for both. I still need to look at whether AdManager can share that same rule.

So I narrow the helper to parseJson(String text), which only parses. In the constructor, I read am_project.txt, pass the text through Banner's fallback and then parse it. In start, I read ad_sdk_config.txt into a local, check that it is not empty, and parse that same string. The catch-block log can no longer name the file, so it says "config is not valid JSON" and still gives the exception message. Invalid or empty input still yields an empty JSONObject.

A test should pin down that an empty am_project.txt publishes config_scheme.txt's content as app_json. It should also check that ad_sdk_config_json is published only when that file has content.